In the SIM contact helpers in SimCommUtils, the two routines that queue a contact's insert operations keep the raw contact's batch position in a variable named `i`. That index matters: every name, phone and email row back-references it to get the new raw contact id. Named like a loop counter, it reads as throwaway. A later edit could easily reuse or shadow it, which would silently attach data rows to the wrong contact. The variable should be renamed to say what it holds, with no change in behaviour.

Both the account-based insert routine and `importSimContact` read `ops.size()` before queuing the raw contact insert. They store that value as `i` and pass it to `insertName`, `insertNumber` (for the number and again for `anr`) and `insertEmail` for each non-empty email piece. A comment in the first routine already explains that this is the raw contact insert's index in the batch, used as a back-reference. The second routine has no such comment, so there a reader sees only a bare `i` next to a for-each loop over email addresses. The value is correct. The problem is only that its name hides its role.

I'll rename it to `rawContactIndex` in both methods and leave everything else as it is. I could add a comment in `importSimContact` mirroring the first one, but a descriptive name does the same job without duplicated prose. I could also pull the "size then insertAccount" pair into a helper that returns the index. That would mean changing the `insertAccount` signature and its callers, which is more than readability needs. A plain local rename is the smallest change that removes the ambiguity.

The scope is two local variables. The helper signatures do not change, and the order of `ops.size()` relative to `insertAccount` stays the same. The value must still be taken before the insert is queued; it is no later than that. Both branches of the account-null check in the first method, and the empty-contact guard in `importSimContact`, keep their current structure. The rename has to cover every use, including the `anr` and email calls inside the conditionals and the loops, or the code won't compile. The compiler will catch any use I miss. Nothing outside these methods refers to these locals.

No new tests are strictly needed, since behaviour is identical. If tests exist, they should keep asserting that every queued data row's back-reference equals the position of its raw contact insert. This matters most when `ops` already holds operations from earlier contacts, because then the index is non-zero. That is the case the name is meant to protect.